The postpaid SMS bill-payment screen has some unclear names. The action bar colouring goes through an opaque `ab.a(...)` call. The crash handler is imported from an old package path. The error dialog's OK button uses a listener that belongs to this screen only. The selected-operator field has a vague name.

Bring this screen in line with the DTH and complaint screens, so that all three read the same way and follow the crash handler's new package.

Right now the postpaid screen imports `UncaughtExceptionHandler` from `com.gallelin.handler`. In onCreate it colours the action bar with `ab.a(new ColorDrawable(...))`, a name that tells a reader nothing. The error dialog wires its "Ok" button to `PostpaidOkListener`. The sibling screens, SMSDTH and SMSComplaintRegstr, get the same treatment in this change. Each has its own `...OkListener` and the same `ab.a` call, and they are being moved to the readable `setBackgroundDrawable`, a shared `DialogDismissListener` and `com.gallelin.crash.UncaughtExceptionHandler`. The newer screens already call `setBackgroundDrawable` directly. I'll do the same here so the three stay consistent. I'll rename `selectedItem` to `selectedOperator`, because the field holds an `OperatorItem`, and "item" is vague next to `operatorItems`.

Every use of `selectedItem` in this class has to be renamed, probably in the spinner selection handler and the submit path. Anything outside the class that reads the field also needs a look. `DialogDismissListener` must exist and dismiss the dialog the way `PostpaidOkListener` did. I still need to check whether `PostpaidOkListener` did anything more, such as finishing the activity. If it did, swapping it would change behaviour. The handler class must really live under `com.gallelin.crash`. A test should pin down three things: the action bar shows the status-bar colour, the error dialog's OK button closes the dialog, and the chosen operator is still used when the form is submitted.